Stream collector helpers are split across two classes with the same name, MoreCollectors, in two packages (stream and collections). Callers import one or the other, and the same idea goes by different names, such as toOrderedSet for an insertion-ordered set. The codebase should use a single collector utility that callers reach consistently, so that collector usage is easy to find and reason about.

This formatter builds its exception-message templates with MoreCollectors.toLinkedHashMap from the stream package. It does this twice: once over the outer template map and once over each inner map, where it swaps "\n" for the system line separator. Elsewhere, classes such as ObjectVisitInfo and TypeTerms import a second MoreCollectors from the collections package, and one of them calls toOrderedSet. Having two utilities with the same name invites wrong imports, so I am folding them into one class, CollectorUtils, in the stream package. I give the ordered-set collector a name that says what it returns.

For this file the change is only an import and call-site rename. Insertion order must stay the same, because the templates arrive as a LinkedHashMap and the result should keep that order. Every other caller of either old class has to move too, including static imports of toSet. Once none remain, the old classes can go. I should test that the merged toLinkedHashMap keeps key order and that the line-separator fix still applies to each value.